The composer's current key (`T`) and its "inserting" flag (`S`) are now methods rather than plain fields. The layout-emitting code in ConnectorIcon and in the sibling content lambdas still reads them as fields, so it no longer compiles against the composer. Every call site needs to use the new accessors and keep today's node creation and reuse behaviour.

In ConnectorIcon, the outer box and the badge box both emit a layout node inline. Each one hashes `composer.T` with `Long.hashCode` to get the composite key. It then calls `i0()` and branches on `composer.S`: if the flag is set it creates the node with `l(nodeFactory)`, otherwise it reuses the existing one via `s0()`. Both `T` and `S` are now accessor methods on the composer, so these field reads break. The fix is to call `T()` and `S()` at the same points.

Nothing else changes. The call order stays `i0`, then the branch, then the setters, and the key is still hashed from the same value, so nothing is recomputed or cached. I'm not adding a local helper, because the same pattern appears in BillingHeaderContent, ChipListContent, UpdateBanner, PullRefreshContent and the other content lambdas. Each gets the same mechanical edit, along with the comment in ListItemLambda that names `composer.S`. Other files probably still read these fields, so I'll search the whole project. A test should confirm that first composition inserts nodes and recomposition reuses them, with the badge box nested correctly.